On Android versions below 12, the device screen refuses to start a BLE scan unless the GPS provider is on. This blocks users who have location services enabled in network-only or battery-saving mode, even though BLE scans return results in that mode. The check should accept any enabled location mode, so those users can scan without turning on GPS.

Right now `isGpsEnabled()` in DeviceActivity returns true only when `LocationManager.GPS_PROVIDER` is enabled. Below API 31 the scan path uses it to decide whether to show the alert that sends the user to location settings. `onActivityResult` also uses it when `REQUEST_LOCATION_SETTINGS` returns, to decide whether to call `startScan` again. On those versions the OS needs location services to be on for scans to return results. It does not need GPS in particular, so a user in network-only mode gets blocked for no reason. The fix is to also accept `NETWORK_PROVIDER`. The same check in RecordActivity2's `isLocationEnabled()` gets the same change, so the two screens agree.

I keep the method name so that both call sites keep working unchanged. I update the comments that talk about "GPS" to say "location". A null `LocationManager` still returns false. API 31 and above is unaffected because the version guard comes first. A test should check three things on a pre-S device: with only the network provider on, no prompt appears and the scan proceeds. With both providers off, the prompt still appears. Coming back from the location-settings screen in network-only mode triggers `startScan`.